The ad-network name used when reporting a missing ad is referenced inconsistently across adapters, through an unclear nested `a_2.a_3` path or differently named types. The goal is one consistent network-name type and one ad-type type, so the legacy native click path reports a missing request id the same way as every other adapter.

Today NativeAdClickNotifier looks up `adapter.ads[requestId]`. When the id is present, it queues a NativeAdClickAction on the compute executor. When it is absent, it throws AdNotFoundException with `a_3.Legacy`, imported from an unclear `ir.tapsell.mediation.adnetwork.a_2.a_3`, together with `AdRequestCallback.NATIVE` from `model`. The AdNotFoundException constructor is changing to take `AdNetwork.Name` and `adtype.AdRequestCallback`, so this call site stops compiling unless it follows. The sibling adapters (legacy native, full-screen, banner, Tapsell rewarded/interstitial) currently name the network in several different ways. Moving all of them onto `AdNetwork.Name` settles on one type instead of keeping aliases.

The behaviour stays the same: an unknown id still throws synchronously, and a known id still dispatches the click action. Only the import and the constant reference change to `AdNetwork.Name.Legacy` and `adtype.AdRequestCallback`. A test should pin that clicking an unregistered request id raises AdNotFoundException carrying the Legacy network and the NATIVE type. Other call sites not yet migrated probably still need a look.